Toasts that the app asks for from a background thread, such as the trial countdown's messages, go wrong today. Android needs a toast to be created and shown on a thread with a looper. Any toast request, from any thread, should reach the user safely. A toast asked for from the main thread should still appear at once, as it does now.

Right now showShortToast, showLongToastById and showShortToastText call Toast.makeText(...).show() directly on whatever thread calls them. On the main thread that works. From a worker thread, like the one driving the trial countdown, there is no looper, so the toast fails or throws and the message is lost. The cause is the thread, not the message, so I want one fix in these helpers rather than patching every caller that might run off the main thread.

I'll add a small private helper. It compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it runs the toast inline. Otherwise it posts the toast to AppPreferences.mainHandler, and I still need to check that this handler exists and is bound to the main looper. I could post every time, but that would delay toasts that already work now. It would also change their ordering, and Robolectric tests would need an extra idle just to see them. Each lambda captures the context, the resource id or the text, so nothing changes between posting and running. The other toast helpers in this class probably need the same check. A test should ask for a toast from a background thread, idle the main looper, and then find it through ShadowToast.